The search handlers in this window compare the service error code against a bare 8201 in three places: the old-format search, the cash-flow search and the regular search. That literal means "no policy matches the search criteria", but nothing in the code says so. Other windows have the same scattered magic numbers. The comparison should use a named, shared value so the meaning is readable and the code is defined in one place. Behaviour must stay exactly as it is now.

In habilitarBotonResumida's neighbourhood there are three branches, on mensajeVueltaAntiguo, mensajeVtaCashFlow and mensajeVuelta, and each tests getCderror() == 8201. When the test holds, they put "No existe ninguna póliza que cumpla los criterios de búsqueda" in the status bar through AqSistema.setMensajeVentanaMarco instead of building an AqObjMensaje box. In the cash-flow path the same branch also leaves Alta enabled when modo != 2. The logic is fine. The problem is readability, and the risk that the literal gets mistyped or drifts out of step with the other windows that check the same code. I'm switching all three to CTE_ERROR, the name the other windows in this sweep use for 8201, rather than inventing a local name or wrapping the test in a helper. A helper would be tidier, but it changes structure in code that has no tests around it. I also keep the branch order as it is, so the success check still runs first and every other code still falls through to the message box.

I still need to confirm that CTE_ERROR is visible from this class, either inherited or imported, and that it holds exactly 8201 with a type that compares cleanly against getCderror(). Nothing should change at runtime. A check should confirm that a reply with cderror 8201 still produces the status-bar text and leaves the Alta button state unchanged in each mode, and that any other non-zero code still opens the error box.